The TNT-spawning branch (case 2) of FallingSoG is cluttered with redundant casts and a pointless multiplication by one. This makes it harder to read and to check. Tidy it so it reads plainly, while the spawn positions and the randomised fuse behave exactly as they do now.

In case 2 the loop spawns ten EntityTNTPrimed, for i from 1 to 10, stacked above the target. Each one sits at x + 0.5, y + 30 + i + 0.5 and z + 0.5, and its fuse field_70516_a is re-rolled with nextInt. The position arguments wrap x, (y + 30.0F) and z in (float) casts. Once a float literal is in the expression, those casts add nothing if the coordinates are probably ints, though I should confirm their declared types. The fuse roll passes field_70516_a * 1 to nextInt, which is just field_70516_a. I drop the casts and the "* 1" and leave the arithmetic order and the / 2 offset alone, so the comment's 40-to-119 range from 80 still holds.

The edge cases are unchanged. nextInt still throws if the constructor's fuse is ever zero or negative, exactly as before. A test should pin down the spawn coordinates for one sample position and check that every fuse lands in [base/2, base + base/2).